When a rewarded video finishes, the reward-verified callback logs the reward amount before notifying Unity. If the response stores the amount as something other than a String, the logging code itself can throw, so the player may never get their coins. The log line should never stop the reward from being delivered. While in this area, the layout parameters for the medium-rectangle ad should get a name that says what they are for.

In userRewardVerified, the log call casts response.get("amount") to String before joining it into the message. The map is a raw Map. If the value is probably a number rather than a String, that cast throws a ClassCastException. It runs before UnitySendMessage("Advertisement", "UpdateReward", REWARDEDCOINSNUM), so the exception would skip the message to Unity and lose the reward. The amount is only logged, as the comment says, and Unity always receives REWARDEDCOINSNUM. So I don't need a typed value at all. Dropping the cast lets string concatenation call String.valueOf on whatever object is there, and a missing key just logs "null". I considered parsing the amount or checking its type with instanceof, but that adds code for a value nothing uses. The currency cast stays as it is; changing it is out of scope. A test should feed the callback a map whose amount is an Integer, and one with no amount, and check that UpdateReward is still sent.

Separately, in the ad setup code, layoutParams2 holds the centered WRAP_CONTENT params for mAdMobMRect. I'll rename it to rectLayoutParams so it is not confused with the banner's layoutParams. It is used only in its declaration, its gravity assignment and the addContentView call for the rectangle, so all three need the new name and nothing else changes.